The section record's `name` and `url` fields are used backwards in the reader pages. `name` goes to load and fetch the chapter, while `url` is printed in the page hint after the "n/total" counter. The reader should fetch using the record's `url` and show its `title` to the user, so the code reads honestly and the hint shows a proper chapter label.

Right now HorizontalSitePage calls `pageModel.owner.load(...)` with `currentSection.name`. The hint is built from the one-based position, then `grid.imageCount`, then `currentSection.url`. So the field named `name` acts as the fetch address and `url` acts as the display label. That is the wrong way round. I am fixing the meaning rather than renaming locals, so the loader receives `currentSection.url` and the hint shows `currentSection.title`. This probably depends on the Record type carrying a `title` field, which I need to check.

The same swap has to happen everywhere the record is read. That covers VerticalSitePage, ChapterPageController (including its `ImageManager.displayImage` call), and the Section2 and Section3 navigation activities, where the source button and `webView.loadUrl` read it too. Progress saving through `BookDao` uses the same key, so the tests should call `getLastPidx` and `saveProgress` with `chapter.url`. The tests should also assert that the indicator text ends with `chapter.title` and that the source button opens `chapter.url`.